Custom content attached to Baidu push messages and notifications is never read. The receiver's handling for pass-through messages and for notification clicks skips the custom-content JSON whenever it actually holds something. Even when it does parse, it takes the "mykey" value only when that key is missing. Apps need these custom values to act on a push, so they must be read whenever they are present.

In both the message handler and the notification handler of MyPushMessageReceiver, the guard reads customContentString != null & TextUtils.isEmpty(customContentString). That can only be true for an empty string, so non-empty custom content never reaches the JSON parsing. Inside the try block the check is inverted too: it calls getString("mykey") only when customJson.isNull("mykey") is true. So even with the outer guard fixed, the code would take the value only when the key is absent or null, and never pick up a real one. Both conditions need negating, in both handlers, because the two blocks hold the same code.

I keep the non-short-circuit & since negating isEmpty is the minimal fix and isEmpty already handles null. Swapping in && would be tidier but is outside the fix. A test should pin down three cases. Content with "mykey" yields its value. Content without the key leaves myvalue null and throws nothing. Null or empty content skips parsing.